Sharing a downloaded live/video item from the download tabs fragment uses the wrong detail request and an old location for the download share event. It should fetch the video-on-demand detail and use the event class the download rows now post, so sharing keeps working.

Right now DownloadTabsFragment imports DownloadEvent2 from the eventbus.event package. Its shareLive method calls getLiveDetail with the entity id turned into a String, then binds to the lifecycle and subscribes for an ObjBean<LiveEntity>. The download row's share event now lives in cn.zenrerix.lixin.app.event, so that is where the import must point. Otherwise the fragment would be listening for a different type than the one being posted. MyDownloadActivity's shareLive is also moving from getLiveDetail to getVodDetail, and this fragment should do the same so both download screens share through one request.

getVodDetail also takes the id as a String, so String.valueOf(entity) stays as it is. The subscriber still expects ObjBean<LiveEntity>, and I probably need to check that getVodDetail's declared return type matches it, or the generic subscriber will not compile. A test should check that sharing a downloaded video calls the VOD detail request with the id string, and that an event posted from a download row reaches this fragment.